On the goods add/update screen, tapping the delete menu item when no existing goods entry is loaded still fires a delete request with an invalid id. Also, when the screen's network request fails or returns an unusable response, the screen stays open in a half-loaded state. It should do nothing in the first case and close in the second.

In onMenuOneClick the code calls GoodsApi.deleteGoods with goodsId and no check. When goodsId is -1, which is probably the "no entry yet" or add-mode value, that sends a pointless delete and then posts GoodsRefushEvent and closes as if something were removed. I'll return early when goodsId == -1, after super.onMenuOneClick, so the base handling still runs. I'm not hiding the menu item instead, because the guard covers every way the handler can be reached.

In the later ApiClient.Callback, only the success path inside the try does anything. An IOException is just printed, the outer condition's false branch has no else, and onError is empty, so the user is left on a screen with no usable data. I'll call finish() in all three failure spots. What the outer condition checks and what this request loads still needs a look to confirm that closing is right in every case. Tests should cover three things: deleting with goodsId -1 makes no API call and the screen stays open; onError closes the activity; a failed or unparseable response closes it too.